When a VIP subject exam is handed in and its result page opens (VA07), the answers given are not judged right or wrong the way they are on the battle answer card. The correct rate shown on the VIP exam result should reflect each answer actually given, and the VIP question bank test should check this with a deliberately wrong answer.

When NQ09_NewExamActivity finishes an exam, it marks each filled user answer right or wrong with setRightOrWrong, but only when examType is ExamType.BATTLEWININTEGRAL. A VIP exam skips that marking, so the result page has no per-question verdicts to work from. The fix is to widen that condition to also cover isVipMode. Reusing the battle loop, with answerCounter.isFilled and isSameAnswers, keeps a single judging path instead of adding a separate one for VIP. Unanswered questions stay unmarked, as before.

In VipQuesBankTest, the current flow answers 9001 with "A", which is its correct answer. A right answer cannot show that wrong answers are judged, so I switch it to "B". After handing in, the test then asserts that rvr_correct_rate reads "0". The test already checks that the flow layout has the subject's six entries, and the new assertion sits next to those checks. I'll probably also want to check how the rate is formatted, since the test compares against the exact text "0".